After sign-in, and whenever a push arrives or its token changes, the app relies on WorkManager jobs for the account follow-up, push delivery analytics and push token registration. No Koin module declares these workers, so the Koin worker factory cannot create them. The post-login work, the push feedback (received, opened, clicked in history) and the token registration with the push service therefore never run. These workers need to be constructible so that this work actually happens.

The workers block in ModuleDefinition currently registers only CleanerWorker and UpdateTokenWorker. WorkManager asks the Koin worker factory for each worker by class name, so AfterAuthWorker, PushNotificationAnalyticsWorker and PushNotificationTokensWorker have nothing to resolve to. AfterAuthWorker is enqueued after sign-in from AuthScreenEvents. I register all three next to the existing workers rather than in a separate module, which matches how CleanerWorker is handled. AfterAuthWorker takes three dependencies; its AppVersionRepository comes from the version-device module, so I only need to confirm that module is loaded. The analytics worker needs SendPushFeedbackUseCase, which writes a PushTagStatus through CampaignRepository. The tokens worker needs SendPushTokenUseCase, whose new send maps push/voip tokens onto the Firebase/HMS pair under the analytics id. That use case in turn needs a NotificationRepository, so I bind NotificationRepositoryImpl (context, NotificationSettingsApi, AppConfiguration) as a single. It need not be a single for that, because the preferences that record the last registration are the app's shared preferences, not something the instance owns.

Edge cases: the repository stores the registration key only after the API call succeeds, so a failed send is retried on the next run. A key that includes the token flags means that gaining a Huawei token also triggers a resend. An unknown analytics command maps to UNKNOWN and sends nothing. I still need to check that NotificationSettingsApi, CampaignRepository and AppConfiguration are bound somewhere in the tree. A test should verify the Koin graph, for example with checkModules, and check that the factory instantiates each worker by class name.